In the energy provider selection list, a row that once showed the currently selected provider can be scrolled away and reused for another provider. When that happens, the row keeps its selected look. Its activate button stays disabled, so the user cannot choose that other provider. Reused rows should show a normal, tappable "select" button for any provider that is not the selected one.

In `EnergyProviderSelectionAdapter`'s bind path, a row for the selected provider goes through `activateViewHolder(holder, false)`. That shows it as active without animation, and the test asserts the button ends up disabled. For any other provider, binding currently does nothing to undo that state. A recycled row therefore carries over the disabled `buttonProviderActivate` and its active label. The cause is a missing else branch. I'll add one: when the provider isn't selected but the button is disabled, call `markDeactivatedViewHolder(holder)`. I'm guarding on `isEnabled()` instead of resetting unconditionally, so a fresh or already-deactivated row isn't touched needlessly. That probably avoids restarting any deactivation animation too, though I still need to check what `markDeactivatedViewHolder` does. I'm assuming it restores the enabled state and the `provider_select` text.

The test in `ProviderSelectionTest` should pin this down without relying on scrolling. It selects the first provider and creates a single view holder by hand. It binds that holder to position 0 and asserts the button is disabled. It then rebinds the same holder to position 1 and asserts the button is enabled and its text equals `R.string.provider_select`. This needs the `assertFalse` import.